The animation controllers in app.animation.lifecycle still depend on the in-house event plumbing: a custom Host type as the lifecycle owner and a TabHelper/Emitter type that animation events are pushed through. Callers that already work with androidx lifecycle components cannot hand their LifecycleOwner straight to these controllers or observe animation events with standard tooling. The controllers, and the factory that builds them, should accept a standard LifecycleOwner and expose start, end, update and similar events through the standard androidx observable holder. Observers should keep receiving the same events as before.

ValueAnimatorImpl currently takes a core.events.Host plus a Function1 over TabHelper<AnimationEvent>. Its update listener builds a NamedEvent from ZoomController's formatted value, or null when the animator is gone, and calls emit. Its start and end callbacks emit StartEvent and EndEvent unconditionally, with no null check. The constructors are the public surface, so the Host and TabHelper types leak into every caller. Sibling controllers (ObjectAnimatorImpl, AnimatorSetController, ObjectAnimatorController) and AnimatorFactory follow the same pattern and have to move together. Otherwise the shared AnimationController base would see mismatched types.

I'm swapping Host for androidx LifecycleOwner and TabHelper for MutableLiveData, with each emit becoming setValue. I'd rather not keep a thin adapter that wraps LiveData in the old interface. That would keep the custom types alive with no gain. setValue is the direct match because animator callbacks come in on the thread the animator runs on, normally the main thread. postValue would add async hops and coalesce rapid update values, so observers would miss intermediate frames. The null event when the animator is released still passes through unchanged, since LiveData accepts null values, so observers must still handle it. The ZoomController accessor in this file also needs fixing to the companion field name it now uses, COMPANION.

Beyond these files, AnimationController's getEvents return type and constructor need the same change. Every caller of createAnimator and every onEvents lambda probably needs a look to observe LiveData instead. A test should check that start, update and end each deliver the expected event type in order to an observer bound to a lifecycle that is at least STARTED. It should also check that a null value is delivered once the animator has been cleared.